AnimatedItemBinding no longer compiles against the reworked SirenViewBinder. The base is now generic over view and model types, and its hooks take an optional untyped options map. The class needs to match that contract so the animated item keeps binding like the other Siren bindings.

AnimatedItemBinding implements SirenViewBinder as a raw, non-generic supertype. Its configureModel and bind overrides both declare options as Map<String, String>. The shared binder has moved to a generic SirenViewBinder<View, SirenNode>, and its hooks take options as a nullable Map<*, *>. The other bindings show this. ButtonClickBinding, ResetButtonBinding and ProgressBarBinding now extend SirenViewBinder<View, SirenNode>() and override configureModel with Map<*, *>?. The old signatures here therefore no longer override anything.

I'll parameterise the supertype as SirenViewBinder<View, SirenNode>. I'll also widen options to Map<*, *>? on both overrides. Both keep delegating to bindItem with the same casts. Widening the base to a star-projected nullable map fits every binder, rather than forcing one string-keyed type on all of them. The open question is bindItem. It still needs a look, since its options parameter may now need to accept Map<*, *>? and handle null. SharedUsersVisibilityBinding has the same mismatch in bindSharedUsers, so I'll check every helper the same way. A test should bind with null options and confirm the animated item still binds.